The step-goal edit screen clamps typed values against a hard-coded 65535, and the same limits for steps, calories, sleep hours, distance, height and weight are scattered as literals across many input screens. The limits should live in one shared place so every screen agrees and can be tuned together.

In StepEditActivity the TextWatcher checks any input longer than one character with a BigInteger comparison against 65535 and, when it is larger, replaces the whole text with 65535. SettingGoalsListViewActivity repeats that same literal for its step dialog, so the maximum is defined twice and could drift. The other pickers and edit screens have the same problem with their own bounds. I am adding a shared utilities Constant class with MAX_STEPS_NUMBER and the other limits. I considered a resource value, but a Java constant fits better here because these values feed BigInteger.valueOf and NumberPicker setters directly.

Here I only swap the literal for Constant.MAX_STEPS_NUMBER and add the import. The single-character branch, which turns input into "1", keeps its current behavior. MAX_STEPS_NUMBER must hold 65535, or the clamp changes. A test should type a value just above the maximum and confirm the text becomes the maximum, and confirm the maximum itself stays as typed.